Android sources in this project carry explicit casts the compiler doesn't need, such as casts on MethodCall arguments and on findViewById results, and these clutter the code. The goal is to remove redundant casts so the code reads cleanly, with behaviour unchanged.

In the AppsFlyer channel's "trackevent" branch, the event name and the values map are read with call.argument and then cast explicitly to String and Map<String, Object>. MethodCall.argument is generic and infers its return type from the target, so both casts are redundant. The map cast is unchecked either way. A wrong type still only fails later, when the map is used, and the surrounding catch only logs, so no result is sent. I drop both casts. I also reword the comment so it says the argument is not checked, instead of calling it an unchecked cast that no longer appears.

The same cleanup applies elsewhere. It covers call.arguments() and call.argument in the pay channels and findViewById in the update dialogs. It also covers a few numeric casts and typing the Gson map as Map<String, String> so its gets need no cast. No test should see a difference. The runtime checkcasts are still inserted where needed, so behaviour, including failure on a wrong argument type, stays the same.